The canvas keeps its drawing layers in a set of parallel per-slot arrays with a shared count. Their names do not describe what they hold: a field called `eventY` holds a layer's x position, `angles` holds its y, and `activeCount` is really the number of live layers. The prompt-game fields `bonusA` and `dialogIndex` are just as vague. Rename these fields, and the method that cuts the layer list down, so each name says what it stores. The tests reach these members by string name, so they must keep finding them and keep checking the same values.

The canvas class tracks up to 31 drawing entries in fourteen parallel arrays that share one index, with a single counter for how many are live. The old names come from a reading that no longer fits. `eventIds` is the layer type and `eventCounters` the frame id. `eventX` is the palette, `eventY` is the x coordinate and `angles` is y. `eventLinks` holds the extra parameter, `eventData` the pixels, `eventFlags` the tick count and `eventSteps` the scaled buffer. The method `truncateArrays` drops every layer at or above a given index. The list dialog's prompt fields `bonusA` and `dialogIndex` really hold the prompted digit and a tick counter.

In the canvas I am renaming all of these to layer terms. The arrays become `layerTypes`, `layerFrameIds`, `layerPalettes`, `layerX`, `layerY`, `layerParams`, `layerPixels`, `layerTicks` and `layerBuffers`, with `layerCount` and `truncateLayers` beside them. The prompt fields become `promptDigit` and `promptTicks`. Other constant tables get clearer names too, such as `manipulations` for the DirectGraphics flip and rotation values. This test class never reaches those tables, so it has no need to change for them.

The catch is that the tests do not use these members directly. The harness looks them up by string through `get`, `set`, `ints`, `intField` and `call`. The compiler will not flag a stale name. A missed string will probably fail only at lookup when that test runs. So I have to change every string in this test class by hand: the setup that clears layers, the addObject parameter check, the add/remove/truncate bookkeeping test, the animation expiry tests, the gliding-figure offset test, the scaled-sprite buffer test, the dialog layout count and the prompt loop. `ScriptJobsTest` uses `activeCount` and `bonusA` in the same way and needs the same update. A project-wide search for each old name in quoted strings is the check I trust.

I thought about keeping the old field names and adding comments, or adding getters just for the tests. Comments leave `eventY` meaning x, which is the confusion I want gone. Getters would add production surface only for tests, and the harness is already built around direct field access. So a plain rename, carried through the string lookups, is the smaller and clearer change.

Some spots need care. The removeObject test reads index 2 of what is now `layerX` after a removal and expects 30. The gliding-figure test reads `layerY` at `layerCount - 1`. The pixel test casts `layerPixels` to `int[][]` and iterates its rows. Each of these has to point at the same array the old name pointed at, not one that merely sounds right. Swapping `layerX` and `layerY` by accident would still find a field and fail with confusing numbers. In the prompt loop, the `open` condition reads `promptTicks` and the prompted key comes from `promptDigit`. Both have to map onto the old `dialogIndex` and `bonusA`, or the loop will press the wrong keys.

Test behaviour should stay exactly as it is; only the names change. Every expected value stays the same: 24, 5, 0, 20, 35 and 3 for the added object, the counts 31, 30, 4, 3, 1 and 0 through the layer lifecycle, the tick value 32, the buffer lengths 6 * 4 and 24 * 16, and the y + 25 + 0x37 offset. If all of these hold under the new names, the rename has kept every slot's meaning.